Interview details screen problems. Interview events are sometimes ignored: the overlay does not fade and the details, buttons and blacklist dialog do not appear. Storage and deleted errors can also go unreported. In addition, each return to the screen stacks another "interrupted" notice under the previous one. Events should be handled reliably, and the screen should show one current notice.

In onEvent, the action string is compared with == against literals such as "com.norralor.Record.interview_initialised". That is a reference comparison, not a content comparison. It only matches when the incoming string is the same interned instance. If an action string is built or copied somewhere else, the branch silently fails. Then populateDetails, updateButtons and showBlacklistDialog never run, and neither do showStorageError or showDeletedError. I'll switch to equals, with the literal as the receiver, so a null action falls through instead of throwing. The same == and != pattern shows up for question types and actions in PreparationActivity, PlayerActivity, RecordView and RecordLogView. Those need the same treatment so the fix is consistent across the project.

Separately, the method that builds the interrupted-status TextView adds it to interview_interrupted_status_placeholder without clearing it first. updateButtons runs on every onStart, so the notices pile up. Clearing the FrameLayout with removeAllViews before addView keeps exactly one notice. A test should cover two things. First, an action string built at runtime with equal content still triggers each branch. Second, repeated onStart calls leave a single child in the placeholder.